The chat screen helpers still reach the current user's id through the login module's old account accessor. They also look up string and view ids through a separate resource-id holder instead of the app's generated resource class. The login API now exposes account data through its helper entry point. The resource holder is imported inconsistently, from `resource` in some files and `resources` in others.

The chat module should build and behave exactly as before against the current login API and the standard generated resources. Message sender ids, decorator updates and "@" mention text must stay unchanged.

In ChatEventBusHelper, the current user's id comes from AccountManager.getUserId() in several places. The decorator-update handler uses it twice. First it ignores profiles that are neither mine nor the chat partner's. Then, once the decorators have changed, it decides whether to call setMyDecorators or setOtherDecorators on the adapter. The relation-change handler uses it to work out which side of a from/to pair is the other user. The group welcome message uses it as the sender, and the "@" variant stores it as the remoteId. The status message with content type 501 sets both from and remoteId to it. The "@ someone" text appended to the input box is formatted from ResourceIds.string.bbc_at_other_title.

The need is that the login module's public accessor is now AccountHelper in com.meldatra.login.api, so every call site in the chat helpers has to point there. Separately, ResourceIds is an extra layer over the generated resources, and its import path is not even consistent. This file uses com.talvetra.vchat.resource.ResourceIds, while ChatHandlerRunnableHelper uses com.talvetra.vchat.resources.ResourceIds. Moving to com.talvetra.vchat.R removes that confusion. It also lets ids be written the normal way, as R.string.* and R.id.* in place of ResourceIds.IdRes.*.

I'll swap the references in place instead of adding a local shim that forwards the old name. A shim would keep the stale name alive and hide the move from readers. The call sites are mechanical, so a direct rename is clearer. It depends on AccountHelper offering the same static methods the code already calls: getUserId here, plus getCurrentUserId and getNickName in the voice and message helpers. I still need to confirm they exist with the same return types and the same behaviour when nobody is logged in.

Behaviour has to stay identical, and null handling matters most. The comparisons use TextUtils.equals, which copes with a null id. If AccountHelper.getUserId() returned something different for a logged-out or switching user, the check that drops other people's decorators could start routing updates to the wrong side. For the resource swap, the string bbc_at_other_title must resolve in the R class of the com.talvetra.vchat package. If it lives in a library module with its own package, the app's merged R should still carry it, but that is worth checking. The same applies to the guide_from_feed_chat_* view ids used by the voice helper.

The same change has to go through ChatViewVoiceHelper, ChatBusinessMessageHelper and ChatHandlerRunnableHelper. It also probably reaches other chat files that import either account class or either ResourceIds path. A project-wide search for the old imports should come back empty afterwards. The Robust ChangeQuickRedirect/PatchProxy hooks in these classes stay as they are; this change does not touch method signatures.

Tests should pin down the observable identity values. Messages built here must carry the current user's id as from and remoteId, and the group welcome message must send from that id. A decorator event for my own id must reach setMyDecorators, one for the partner must reach setOtherDecorators, and one for a third user must be ignored. The "@" mention must insert the formatted nickname from bbc_at_other_title. A clean build of the chat module confirms no references to the old names remain.